The data-binding classes call `TextDrawableAdapter.setText`, and the import points at a different package from file to file (`adapter`, `adapters`, `a1`). In this class it is `adapter.TextDrawableAdapter`. Plain text binding should go through one consistent, dependable adapter so the bindings compile and behave the same way everywhere.

In `ItemAimaChargeBindingImpl`, when bit 0x1 or 0x2 is dirty, the realname goes to `tvDes`, the mobile to `tvNameData` and the id to `tvTitle`. Each goes through `TextDrawableAdapter.setText`, imported from `adapter`. Other binding classes import the same-named class from `adapters` or `a1`. Those imports cannot all resolve to one class, so the reference is fragile at best. Nothing in these calls needs drawable handling; they only set text. So the right target is the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably skips the update when the text is unchanged.

I'm swapping only the import and the three call sites. The dirty-flag conditions and the field-to-view mapping stay as they are. The sibling binding classes need the same swap, and I still need to check the remaining files for leftover `TextDrawableAdapter` references. A test should bind an item and check that `tvDes`, `tvNameData` and `tvTitle` show realname, mobile and id. It should also check that rebinding with null clears them.